Our binding code is inconsistent about how it attaches click handlers and other view behaviour. Different screens import the helper class from different packages (adapter, adapters, bindingadapters) and call it by different method names (setClickListener, setOnClick). We want a single helper class in one package with one consistent method name, so that every screen, including the "mine" fragment, binds clicks the same way and stays easier to maintain.

At the moment the mine fragment's binding imports adapter.ClickBindingAdapters and, when the 0x28 dirty bit is set, calls setClickListener on about, accountManager, contactUs, myPaper and myWrongQuestion. Other screens do the same thing through other classes, such as adapters.ViewBindingAdapters and bindingadapters.ViewBindingAdapters, under names like setClickListener and setOnClick. Some of them also use setAlphaValue and setVisibleState. The cause is just drift: there are several helper classes and several names for one operation. I am settling on adapter.ViewBindingAdapters, with bindClick for clicks, setPressedAlpha for alpha and bindVisible for visibility. Every call still takes the same arguments as before; for clicks that is the view, the listener and a trailing null. Keeping it one class rather than a separate click-only class fits the visibility and alpha helpers that already live alongside it.

For this file the work is mechanical. I swap the import and the five call sites, keep the 0x28 guard and leave the listener fields untouched. The other binding impls need the same treatment. Then the old classes and names have to disappear, or the adapter annotations have to point at the new one, so no layout resolves to two adapters. I still need to check that any layout attribute names stay stable. A test should confirm that tapping each mine-screen row still triggers its page handler, especially the ensure-login ones.